The view binding classes for the remote app's dialogs and list items, among them the app-info dialog, implement an interface called a_2. Their child views are looked up through a helper b_2.a, and both come from a package named L0. These names say nothing about their role. They also tie the bindings to a local copy instead of the standard AndroidX view binding library. I want these classes to use the standard view binding interface and child-view lookup, so they read like ordinary binding code and work with the rest of the AndroidX tooling.

DialogAppInfoBinding implements a_2 and has a private ConstraintLayout rootView, reachable through getRoot. In bind it walks a labelled block, missingId. For each required child it sets id to the resource constant (etFiltr, ll_title, tvConfig, tvLog, tvToken, vpFragments) and calls b_2.a(id, rootView). It casts the result and breaks out on the first null. From the way it is used, b_2.a is a find-child-by-id helper that takes the id first and the root second. a_2 is the binding contract that getRoot fulfils. Neither name says so, which is the whole problem.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the L0 types and only renaming them would still leave a private duplicate of a library the project can depend on. The one trap is argument order. The standard helper takes the root view first and the id second, the reverse of b_2.a, so every call site needs its arguments swapped, not just renamed. The casts, the missingId labels, the reassignment of id before each lookup, and the stop-at-first-missing behaviour all stay exactly as they are. That keeps the error still naming the first absent view.

This pattern repeats in ItemAppInfoBinding, DialogEditConfigBinding and LayoutConnectDialogPairBinding. The last of these uses raw integer ids and nested ifs instead of a label. DialogEventsBinding in remote.common assigns the result without a cast. All of them get the same treatment. Other callers of L0.a_2 or b_2 probably exist and need a look, and the AndroidX viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id throws with that id's name, which pins down both the new argument order and the lookup order.